The ManualSerializationProxy class does not compile. Its private twelve-argument constructor names its first two parameters with a bare Strength type, which does not resolve in this file. Its delegateObject method is marked @Override, but the compiler finds no supertype method of that name to override. Both problems block the build of the package. I want the class to compile again. Its behaviour must stay as it is: every member logs the severe "[R8]" message and then throws the same RuntimeException.

Every member of ManualSerializationProxy, the constructor included, writes a severe record to the "[R8]" logger and then throws a RuntimeException with the same text. Nothing here does real work, so the class only needs to compile and keep those messages. There are two compile errors. First, the constructor declares keyStrength and valueStrength as Strength. This class extends ForwardingCache and does not sit inside LocalCache, so a simple name does not reach LocalCache's nested Strength type. Second, delegateObject carries @Override. Its own comment says it is logged under the name delegate, so the inherited method is probably called delegate(), and nothing declares delegateObject for it to override.

For the type, I qualify the two parameters as LocalCache.Strength. I could add an import for the nested type instead, but qualifying only these two parameters keeps the fix local. I should still check that LocalCache.Strength resolves from this package. For the second error, I remove the annotation and keep delegateObject as an ordinary protected method. Renaming it to delegate() would change which method callers reach. The existing delegate method above it probably already covers that name, so a rename could also clash.

Nothing else in the class needs to change. The log and exception text stays as it is, including the original parameter signature in the message. A test should confirm that the class compiles. It should also confirm that calling delegateObject, or the constructor by reflection, still logs at SEVERE and throws a RuntimeException with the unchanged message.